On the phone login screen, the terms text shows a " | " separator even when the next link's title (privacy or code of conduct) is blank, leaving a dangling pipe. The separator should appear only when the following link has a non-blank title, so the legal links read cleanly.

Today both spots build the terms line in the `sb` builder and then call `privacyTitle.isNotBlank().valueIfTrue(sb.append(" | "))` (and the same for `codeOfConductTitle`). The intent is to append only for non-blank titles. But `sb.append(" | ")` is an ordinary argument, so it runs before `valueIfTrue` sees the boolean. The builder is mutated either way. For a blank title the helper probably just returns null, so the reassignment is skipped, but the separator is already in the text. A null title still skips the whole block through `let`, which is correct.

I could make `valueIfTrue` take a lambda, but other callers probably depend on its current signature. A plain `if (title.isNotBlank()) sb = sb.append(" | ")` says exactly what is meant and runs `append` only on the true branch. Both the privacy and code-of-conduct sites need this fix, and the comment should say "non-blank". A test should check that a blank title gives no trailing " | ", a non-blank title gives exactly one, and a null title gives none.